The room banner tests check that a new-user gift appears in the room's input bar with its count, but nothing checks what happens after the last such gift is sent. Once it is sent during its timed window, the server has nothing more to give. Its entry should then disappear from the input bar and stay gone for the following seconds, not linger or come back.

The existing test shows the new-user gift in the input when get_new_hand_gift_info with from_room=true returns a gift_info and an end_timestamp. I'll add a sibling test in RoomBannersTest. The fake server answers the room request with a single Rose, gift_count 1, ending ten minutes from TimeUtils.nowMillis(). Any other call to that endpoint, which is probably the follow-up after sending, gets data null. That models "no more to give". I then grab getNewUserSendGiftView() from the input view and wait until it is shown with "x1". I tap it and wait for a from_room=false request, which shows the app sent the gift and asked again.

The risky part is "stays gone". A countdown driven by end_timestamp could re-show the view on a later tick. So rather than an immediate check, I run the main looper for about three seconds, idling 100 ms at a time with a short real sleep. At the end I assert both that send_gifts was actually requested and that the view is not shown. Dumping run.requests in the message makes a failure readable. This pins down the behaviour without tying the test to how the input bar hides the entry.